HTTP status codes are compared as bare numbers such as 401, 404, 409 and 500 in error handling across the app. The codebase should use the named standard status constants so each check says what it means and reads the same way in every file. Behaviour must not change.

In CustomerDataSource the error handler reads the parsed error body's code and matches it with a `when`. The branch for literal 401 swaps in a default customer for the same country code and returns true. The number alone leaves the reader to remember what 401 means. The same kind of literal comparison appears in several presenters and repositories. Some compare `HttpException.code()` and some compare a parsed `ErrorMessage.code` against 401, 404, 409 or 500. I want one consistent style.

I'll use the JDK's `java.net.HttpURLConnection` constants (HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_CONFLICT, HTTP_INTERNAL_ERROR). They need no new dependency, and they are compile-time Int constants, so they work directly as `when` branch conditions and produce the same values as the literals. I could also define our own constants object, but that would add a parallel definition of standard values. Each touched file needs the import. Existing tests for the 401 fallback and the 404 and 409 branches should pass unchanged. That is the check I'd pin down.